Plan reminders (the "Join … in the next step of …" notification) probably never show on Android 8 and later, because the receiver builds its notification without a notification channel. Reminders for reading plans should reach users on current devices, appear under their own channel in system settings, and still open the app's home screen for the right plan when tapped.

PlanReminderReceiver builds its notification with the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. On Android O and later such a notification is probably dropped rather than shown. The other reminders already avoid this: the wakeup alarm and the bedtime reminder each have a constant in NotificationChannels and are registered in the same list that gets created up front. I could reuse BEDTIME_REMINDER, but that would lump plan reminders in with bedtime ones, so users could not silence one without the other. A separate "Plan Reminder" channel at IMPORTANCE_DEFAULT, like bedtime, fits better. It needs a new string resource, notification_channel_plan_reminder, for the user-visible name. The receiver then passes the new constant to the two-argument builder. The title, the text format and the PendingIntent to HomeActivity stay as they are.

The test in RemindersTest should pin down the whole path. I fire the receiver directly with a title, a plan href and an author name. The name key is the literal string "Author.NAME_EXTRA", which is an unclear form; I still need to check that the receiver reads exactly that key. Then I fetch the notification posted under id 1234 and assert several things: its channelId is "Plan Reminder", its content text reads "Join Ann in the next step of Psalms", and its content intent targets HomeActivity carrying the same PLAN_HREF_EXTRA. That way a regression to a channel-less builder, or a broken tap target, fails the test.